When a ccpddims business component is exported to its SDT and later loaded back from it, the original key values (the snapshot of Id_pdcomp and Id_peddims taken when the record was read) are lost. Only the current key values and the mode survive the round trip. A reloaded component should carry the same key snapshot it had before, so that updates and deletes after a round trip still refer to the record as it was first read.

At present Sdtccpddims holds only Id_pdcomp, Id_peddims, Mode and Initialized. In the BC, VarsToRow57 copies A1740PdcIdn and A1741PdcDimIdn and then Gx_mode into the SDT. The reverse path restores Gx_mode and the two A-values, and nothing more. So Z1740PdcIdn and Z1741PdcDimIdn, the old-value snapshot the BC probably uses to find the stored row on update or delete, are dropped when the component goes out to the SDT. On the way back they keep whatever the BC held before. The comment on VarsToRow57 also talks about a snapshot and null flags that the SDT does not carry, so it needs rewording to match.

I am adding int fields and getter/setter pairs to the SDT for Id_pdcomp_Z and Id_peddims_Z, which fits the existing _Z naming. Both BC copy methods will move the Z values along with the A values. Mode stays last in VarsToRow57. There are no nullable attributes, so null-flag fields are not needed. Serialization, cloning and initialize() probably need a look so the new fields behave the same as the others. A test should load a record, change a key in the BC, and round-trip it through the SDT. It should then assert that the Z values still equal the originally read keys.